The price-evaluate analysis screen still reports its "review list → review sub list" click through the old shared statistics helper. Statistics event builders are being split into per-page classes, so this screen needs to move to the review-page events and use the builder's current fields. Without this, the screen falls out of step with other screens and probably stops compiling once the old helper is gone.

Right now, when a user taps an item in the analysis list, PriceEvaluateAnalysisActivity starts the sub-list activity with the subId extra. It then reports a from-to event built by StatEvents.reviewFromEvent("review_list", "review_sub_list"). The builder chain sets the event name from the list position, the function type "pagefunction", the action type "click", the start time opemTime, and calls setCount(1). Other screens, such as the product comment one, already use page-specific event classes, so I'll point this call at ReviewEvents.reviewFromEvent with the same arguments and swap the import. The reworked builder probably exposes setPriority instead of setCount, so the literal 1 goes there. I still need to confirm that priority really is the intended replacement and not a field with different meaning.

While I'm in the file, the loading task's onPreExecute refers to a bare Status.LOADING. I'll qualify it as DataStatusView.Status.LOADING so it no longer depends on a Status import that may clash or disappear. A test should check that a click at position n reports event name content_local_(n+1) with the review_list/review_sub_list from/to pair.